The import screen composables, and the other screens built the same way, check their parameters for null and compare the remembered composite key hash through a helper class, X3.p_2, whose name says nothing about what it does. Anyone reading or changing these screens has to look that class up to see that one call is a null-parameter check and the other an equality test. We want these screens to use the standard Kotlin runtime intrinsics for both jobs, with unchanged behaviour, so the code reads plainly and no longer depends on that unclear class.

In ImportScreen, each parameter (state, onCreate, onRestore, onScanPairingCode, onImportVault) is checked with X3.p_2.e, which takes the parameter name first and the value second. The layout code around the column uses X3.p_2.a to compare impl.rememberedValue() with keyHash or columnKeyHash. The key hash is written with impl.apply only when the node is inserting or the two values differ. The same two calls appear in the settings, unlock, import dialog and passkey card code, so this is one pattern across the UI layer, not a local fix.

The cause is simple. The code routes standard checks through a class whose name is unclear, so the intent is hidden. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which every Kotlin developer recognises. I prefer calling those directly over renaming or wrapping X3.p_2, because a wrapper would just be another indirection with the same problem. Importing kotlin.jvm.internal.Intrinsics in each file is the only extra setup.

The main trap is argument order. X3.p_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the calls mechanically, the literal string gets checked and the real parameter never does, so a null would pass silently. The name strings stay exactly as they are, including the receiver label "$this$PqCard" in the passkey card. For the equality call, areEqual handles nulls on either side, so a null remembered value still counts as different from the hash and triggers the write. I should confirm that X3.p_2.a behaves the same way before assuming the swap changes nothing. Where the hash is boxed with Integer.valueOf, as in the settings and passkey code, I keep the boxing so the comparison stays between equal types.

Besides ImportScreen, the settings screen, unlock screen, import dialog and passkey detail card need the same treatment, and probably other screens follow the same pattern. Once they are converted, I should search for any remaining uses of X3.p_2. Only then can I decide whether the class can go, and that still needs a look.

A test should call ImportScreen with a null for each parameter in turn. It should check that the call throws and that the message names that parameter, which proves the name and value were not swapped. A second test should pin down that recomposing with an unchanged hash does not apply a new key hash, while a first insert or a changed hash does.